The screen dialogs and activities that list roles each implement their own view callback contract. These contracts live in different packages and use different method names. Because of this, the role-filter dialog for returns does not receive callbacks under the names its presenter reports through. The role-filter dialog should use the one shared list-view contract, so the role list and load failures reach it the same way they reach the borrowing filter and the role screen.

Today the return filter dialog implements a CaretakerView imported from app.core.base.view. It overrides showRoles to build the role options and onEmpty, which has an empty body. Other screens import a CaretakerView or ListDataView from other packages and use names like onRolesLoaded, onListSuccess or onError. That is the root problem: RolePresenter probably calls one set of names, and each implementer guesses differently. I am moving everything onto the single app.view.CaretakerView, where every callback is a default method. Under that contract the role list arrives in showList and failure arrives in onLoadFailed, which comes from LoadErrorView. I am also keeping @Override on both. Since every callback is a default, a misspelled name would otherwise compile silently and never be called. With @Override, a wrong name fails the build instead. The constructor's parameter annotation j0 is an unclear name, so I am replacing it with androidx NonNull, as the new CityDialog does.

Behaviour inside the methods stays the same. showList still puts an "all" entry with id 0 first, and onLoadFailed still does nothing. The borrowing dialog and RoleActivity are moving the same way. Any other implementer of the old interfaces still needs a look. A test should feed roles through the presenter and check that the "all" entry comes first. It should also check that a failed load does not crash the dialog.